Opening the filter on the daily sales list before the server's column headers arrive crashes the screen with a null array. The same crash affects several other list screens. Tapping filter early should just do nothing until the headers are in, rather than crash.

Right now onFilterClick in Daily_Sales_List calls super.onFilterClick(), inflates the listfilter layout and reads titles[1] to label the account field. titles is filled only by onArrayResult. If the user taps filter before that reply arrives, titles is null and the indexing throws. The existing comment even admits this. The same pattern exists in Daily_Income, Today_Sale_Pur, MostBack, List_Item_Detail, Daily_Pay_In_ItemDetail and Today_Income, so I'm fixing them together. Each screen checks whichever field its own onArrayResult fills: titles, headers or filterArgs.

I return early right after super.onFilterClick() when the array is null, so the base class behaviour still runs as before. I considered default labels or a "not loaded" toast. Both need text the server hasn't sent yet, and the filter can't build its labels without it. A silent no-op is the smallest change.

I'll also update the comments that describe the crash. Index bounds on a short header array are out of scope and still need a look. A test should tap filter before onArrayResult and assert no exception and no dialog. It should also assert that the dialog appears normally once the headers arrive.